Code that reads ids and numbers from the execution context keeps casting values that are already typed, for example `(Long) _ctx.getModel().getId()`. The casts add clutter and compiler or IDE warnings. I want these redundant casts cleaned out across the services and data providers, with no change in behaviour.

In `getMergeData` the model, scenario, fiscal year, period and org ids are each fetched with `_ctx.getX().getId()` and cast to `Long` before going to `MergeStatusService.getOrInitMcData`. The same pattern shows up in the MC execute service, the investment-case page-dim service and the GL and extend data providers, on `getId()`, `p1` and `p2`. Those changes rely on the context members' accessors already returning `Long` for ids and `p1`, and `String` for `p2`. That makes the casts no-ops. The reason to remove them is readability and warning noise; runtime behaviour does not change.

Before dropping a cast I should check that the accessor really is declared with the concrete type and not `Object` or a raw generic. If it were not, removing the cast would break compilation or change which overload is picked. A compile of the whole module is the real test here. Existing merge-status and integration tests should keep passing unchanged. Null ids behave the same with or without the cast, so there is no new edge case.